Two tests of the old registration screen in UnreachedScreensTest open RegiestActivity the same way. Each one types 13700137000, taps the "get SMS code" button and waits for the code field to appear, and the two copies are word for word the same. The wanted outcome is one shared description of that starting state. Tests should read from the point where they start to differ, and a change to how the code step is reached should be made in one place only.

Both theOldRegistrationRegistersByPhoneAndLogsIn and theOldRegistrationsResendAfterTheCountdownSendsANewCode build a RegiestActivity with Robolectric, type the number into editt_regiest_number, click tv_get_sms_code, and waitFor editt_regiest_code to be non-null. After that they split. One types the code from server.smsCode and confirms. The other removes the stored code from server.state.smsCodes and idles the looper 121 seconds to trigger the resend. I'll pull the shared setup into a private method, atTheOldRegistrationsCodeStep, that returns the activity. I'll give it a short doc comment saying what state it leaves the screen in. This matches the same tidy-up I'm doing elsewhere, for example acceptedChat in LiaoBaActivityTest.

I'll keep it as a plain helper rather than a @Before method. Other tests in the class, such as the feedback one, don't need a registration screen. The two tests also diverge right after the wait, so a fixture would either run needless setup for those other tests or hide what each test starts from. The helper keeps the waitFor inside it, so callers get an activity whose code field already exists, the same as before. No assertions change. Both tests should still pass unchanged, and that is the check that the move kept the behaviour.